The home-tab fragments load background and banner images through Glide to sample Palette colours. They go through unclear wrapper types such as GlideOptions, ImageTransforms, ImageTarget and GlideTransition instead of Glide's own API. The code should use standard Glide classes directly, so it is readable and keeps working as Glide is upgraded.

In triggerBackgroundPalette, MainHomeDownActSecFragment builds a GlideOptions with ImageTransforms.CENTER_CROP. It loads gameBean.getBgImg() as a bitmap into an ImageTarget, whose onResourceReady takes a GlideTransition and hands the bitmap to Palette. These wrapper types are unclear: they probably mirror Glide's RequestOptions, CenterCrop, SimpleTarget and Transition, but the names hide that. Sibling fragments have the same problem, some with wrapper names and some with meaningless names like o00oO0o_2 and OooO00o. I want them all on Glide's real types, so I replace GlideOptions with RequestOptions using transform(new CenterCrop()), ImageTarget with SimpleTarget, and GlideTransition with Transition. apply() and into() stay as they are.

The options must keep the same meaning: center-crop here, disk cache strategies elsewhere. Otherwise the sampled colours could shift. The whole set of changes has to compile together, and the wrapper classes may end up unused and need a look. A check should confirm that onResourceReady really overrides SimpleTarget's method and still receives the bitmap for Palette generation, because a signature mismatch would fail to compile against the @Override annotation.